The media player screen is hard to read because several of its names mislead. The field holding the path passed in the intent is named like a getter. The private method that fetches the shared Opus player and starts playback has the same name as the library class it calls. The playing flag reads as if it tracks all playback, but only the Opus branch uses it. I want these names to say what they hold or do, with comments kept in step, and with no change to how playback, the seekbar or the play/pause button behave.

Today the activity reads the "path" extra into a field called getFile_Path. It branches on whether that string ends with "opus". On the Opus branch it shows the Opus layout, calls a private method named OpusPlayer(), calls opusplayer.play with the path, and starts the updatePlayer polling loop. Any other file goes to a MediaPlayer with a MediaController. The play/pause click on the Opus layout toggles int_play between 0 and 1, and resuming goes back through the same method and play call. updatePlayer checks a boolean isPlaying. While it is true, it fills the seekbar from the library's duration and position. Once isWorking stops, it pins the bar to its max and clears the flag.

None of this is broken. The trouble is that the names get in the way. getFile_Path looks like a method call at each use. OpusPlayer() as a method name sits right next to OpusPlayer.getInstance(), so one token means both the library class and a local routine that starts playback, and a reader has to look twice to tell which is which. isPlaying suggests it mirrors the player state, perhaps even the MediaPlayer's, but only the Opus path sets it. The MediaPlayer branch never touches it.

I want the new names to describe the roles. The path field becomes filePath. The flag becomes opusPlaying, so its scope is clear. The method becomes startOpusPlayer, a verb phrase that can't be mistaken for the class. I am not pulling the Opus logic into a separate class and not reworking the int_play toggle. Both would be reasonable later, but they would change structure and risk behaviour. This pass is kept to renames so it is easy to review against the current behaviour. The same kind of cleanup is going through the other screens, with vague names like i, file11 and the ad-callback parameters replaced there too, so this file should follow the same approach.

Scope matters for safety. getFile_Path and the OpusPlayer() method are private, so every use is inside this class. isPlaying has no access modifier, so it is package-visible. Before renaming it I still need to check that nothing else in the package reads or writes it. The rename also has to catch every call site. That means onCreate's Opus branch and its setDataSource call and log message on IOException in the MediaPlayer branch, the resume half of the click listener, updatePlayer, and the body of the method itself, where both the field and the flag are used.

The comments name these identifiers too, so they must move with the code. One is the note in the click listener about going back through the start routine. Another is the updatePlayer doc, which says the flag is cleared when work stops. The method's own doc says it sets the flag so the first tick fills the seekbar. If those kept the old names they would point at things that no longer exist. The comment about choosing by suffix with no dot required stays, because the endsWith check is unchanged.

Since the behaviour is meant to be identical, a test should pin down that behaviour rather than the names. A path ending in "opus" should show the Opus layout, start playback and fill the total-duration label. A tap should pause, and a second tap should resume from the same path. When playback ends, the seekbar should sit at its max with the elapsed label matching. Any other suffix should still go through MediaPlayer. A clean compile also confirms that no code reference to the old names is left anywhere in the package.